The support screen crashes when the app's theme sets a tab colour but leaves the button text colour empty. In that case the screen tries to read the empty text colour as a colour value and fails. It fails when the form first renders, when the submit or image button is released or its touch is cancelled, and when the dialog with the header and submit button opens. A blank button text colour is a legitimate configuration and should simply leave the default text colour in place. The tab colour, background and opacity styling should still apply.

Right now, inside the block guarded by `!tabColor.equalsIgnoreCase("")`, the fragment calls `Color.parseColor(buttonTextColor)` with no check of its own. It does this for `submitButton` and `imageButton` when the form is styled. It does it again in the touch listeners for both buttons, on action 3 (cancel) and action 1 (up). It also does it in the dialog setup, for `headerText` and that dialog's `submitButton`. The comment above the first block says the styling "all hangs on tabColor being set" and uses `buttonTextColor` at the same time. That assumes the two values are always configured together. When they are not, `parseColor("")` throws, because an empty string is not a valid colour, and the fragment crashes.

The cause is that the only guard is on `tabColor`, while the crashing value is `buttonTextColor`. The rest of the styling already guards its own inputs: `buttonOpacity` is checked for null and empty before `Float.parseFloat`. Text colour is the one input read with no check.

My fix is to wrap each `setTextColor(Color.parseColor(buttonTextColor))` in a local `!buttonTextColor.equalsIgnoreCase("")` check. When it is blank, the view keeps whatever text colour the layout gave it. I am deliberately not widening the outer `tabColor` condition to also require `buttonTextColor`. That would drop the background, shadow and opacity styling, and the header background in the dialog, just because text colour is missing, and that is more than the bug calls for. I am also not writing one helper, because the call sites are scattered across separate listeners, and an inline guard matches how `buttonOpacity` is already handled nearby. The pressed (action down) branch switches the background to `DrawableFactory.pressedButtonBackground(tabColor, buttonHighlightColor)`. I am not changing that branch. Whether it or other branches parse other optional colours, such as `buttonHighlightColor` or `buttonShadowColor`, in the same unguarded way still needs a look, but that is a separate concern.

One edge case is that the new check uses `equalsIgnoreCase("")`, so a null `buttonTextColor` would still throw an NPE at the guard itself. The existing `tabColor` check has the same behaviour. The `buttonOpacity` checks add a null test, but I am keeping the text colour guard consistent with how `tabColor` is treated and assuming the settings come in as strings. If the configuration source can yield null, that needs a separate look. A malformed but non-empty string would still make `parseColor` throw; this change only covers the blank case.

Another edge case is the touch listeners. If text colour is blank, releasing a button after a press leaves its text colour untouched, but that branch still reapplies `ButtonStyler3.applyStyle` or `ButtonReleaseStyler.applyStyle`. So background and opacity still restore correctly, and the text simply stays at its default throughout. In the dialog, the header background still takes `tabColor` even when the header text colour is skipped.

A test should set a non-empty `tabColor` with an empty `buttonTextColor` and open the support fragment without a crash. It should then send down/up and down/cancel sequences to both buttons and confirm no exception. It should open the dialog and check that the header background matches `tabColor`. Finally, a configured text colour should still be applied to both buttons and the header.